After an SDK session ends, the settings reset leaves the build mode and entry type as empty strings, so the next session starts without a valid mode. Integrators also have no success type with the photo, server code and face-comparison score for `MyIdResultListener.onSuccess`. Both must be fixed so repeated sessions and successful results work.

When a session ends, `dispatchResultCode` resets `SdkSettings`. The identity fields (`clientId`, `passportData`, `dateOfBirth`) are cleared to empty strings, which is right. `residentType` and `sdkHash` go back to `SdkDefaults` values and `threshold` goes back to 0.5f. `buildMode` and `entryType`, though, are blanked to "" instead of restored. These two are configuration, not per-user data, so a second launch in the same process probably runs with no mode. I'll reset them to `SdkDefaults.buildMode` and `SdkDefaults.entryType`, matching how `residentType` is handled. I still need to check that `SdkDefaults` defines both fields and add them if it doesn't.

The listener's `onSuccess` takes a `MyIdResult`, and that type needs to live in this package. I'll make it a plain class with `bitmap`, `code` and `comparison`, all nullable and defaulting to null, because the photo is only returned when the config asks for it. The `runSafely` import also points at the wrong package and should come from `app.ui`, next to `ClearSentryAction`. A test should run `dispatchResultCode` and then assert that `buildMode` and `entryType` equal the defaults while the identity fields are empty.